The HTTP helper's JSON-returning call and its result type are misspelled "Jason": doWorkRtnJasonObject and JasonRtnMessage. Every screen that talks to the server, and the test helpers in LoanTest and AuthTest, repeat the typo. It makes the API look sloppy and harder to search for. The spelling should be corrected everywhere, with no change in behaviour.

HTTPostman's doWorkRtnJasonObject returns a HTTPostman.JasonRtnMessage. Callers check isTalkingSuccess and read getData. In LoanTest the request helpers, including apply and the request the server lists without the applicant's name, only call the method and ignore what it returns. The activities and WelcomeFragment also declare the result type by name. The only fault is the spelling. Nothing about the request or the parsing needs to change.

I will rename both the method and the nested class to the Json spelling. I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the typo alive, and the callers seem to be inside this project, so I will update every call site at once. The rename has to cover all of them: the activities, the fragment, and test classes such as AuthTest and LoanTest. I still need to search the rest of the project for any remaining references, because the build will catch missed names but not string or comment mentions. No new test is needed. The existing LoanTest and AuthTest paths that drive requests through the renamed method should pass exactly as they do now.